The Thrift scheme classes for the score-list and school-share calls, starting with the standard scheme for GetScoreListContantArgs, use long type-derived names like paramTProtocol, paramGetScoreListContantArgs and localTField. This makes the read and write paths tiring to follow, and reading and writing look the same at a glance. I want these classes to use the short, conventional Thrift scheme names, with input and output protocols clearly named apart, so they are easier to review and compare. Serialization behaviour and wire format must not change at all.

The standard scheme for GetScoreListContantArgs works as it should. Its read method calls readStructBegin and loops over field headers until one has type 0. At that point it calls readStructEnd and then validate. Ids 1, 2 and 3 are assigned as strings only when the header type is 11, and anything else is skipped with TProtocolUtil.skip. The write method calls validate first. It writes each non-null field in id order against the STRUCT_DESC and field descriptors, then always writes the field stop. Two bridging overrides take a TBase and cast it to the concrete type.

The problem is only the names. Every parameter and local is named after its type. The protocol is paramTProtocol in both read and write, the target is paramGetScoreListContantArgs, and the header is localTField. Because the protocol has the same name in both directions, nothing in a line tells you whether it reads or writes. The long struct name also makes each assignment hard to scan.

I'll rename the protocol to iprot in read and oprot in write. The target struct becomes struct in every method, and the field header becomes schemeField. These are the usual names for Thrift scheme code, and the tuple schemes that change alongside this one use the same style (prot cast to iprot or oprot, plus incoming and optionals for the bit sets in the GetScoreListContantArgs tuple scheme). That keeps the family consistent. I thought about going further, for example folding the three near-identical string cases into a loop over field descriptors. That would change the structure and control flow of code that talks to peers, and it would stand out from the sibling schemes. A pure rename lets a reviewer check each line against the old one and know the behaviour is the same.

Within this file, the bridging overrides need the same names so the cast reads naturally as read(iprot, (GetScoreListContantArgs)struct) and the write equivalent. In Java, struct is an ordinary identifier, so it is a legal parameter name. Nothing else uses the parameters, so nothing can be left pointing at an old name. The existing comments stay as they are, because they describe behaviour, not names. These cover STOP ending the loop, unknown ids being skipped, a type mismatch on a known id being skipped, and the stop marker being written even when every field is null. The switch keeps its case order, with default first, because that order doesn't affect the result.

Other files need the same treatment. These include the standard scheme for GetSchoolShareNewResult, the tuple scheme for GetScoreListContantArgs, and ShareParamsTupleScheme. There are probably more scheme classes in the project with the same naming, and I still need to look through them so the result is uniform and not half-done.

A test should show that the bytes and the decoded objects are identical to the current behaviour. With the standard protocol it should round-trip a struct with all three strings set, one with only some set, and one with none set, checking that null fields are left out and that a bare stop is still written. It should read input with an unknown id and input where id 1 arrives with a non-string type, and confirm both are skipped and parsing continues. It should confirm that a field missing from the input keeps its prior value on the target struct, and that validate runs on both the read and write paths.